The screen-recording test class has picked up a scenario that has nothing to do with recording. It checks that deleting a recording from the player asks for confirmation, and that the file is kept on cancel and removed on confirm. The same kind of flow is exercised by the tests that cover the video list and player, and similar duplication and hand-rolled setup and waiting are spread across other test classes. Each behaviour should be tested once, in the class that owns it, so failures point to the right place and the suite stays lean.

Today `RecordTest` ends with `deletingAPlayedRecordingAsksFirst`. It creates an empty `20260101_120000.mp4` in the video directory and calls `RecordManager.getInstance().delete(false, main, ...)`. It then builds the `GlobalDeleteActivity` that this launches and presses the negative button of the latest `AlertDialog`. It asserts that the file survives and that the page is finishing. Next it repeats the call, presses the positive button, and polls with `Thread.sleep(10)` up to 300 times until the file is gone. The class doc says it covers recording as the app joins it: NOTIFY_* actions, NotifyReceiver, the permission. A player delete confirmation is outside that scope. The sleep loop also makes this the slowest and most timing-sensitive test in the class.

The video tab tests already import `GlobalDeleteActivity` and `VideoPlayerFragment`. So the delete-from-player confirmation probably has, or should have, a home there, with the real list and player around it. I still need to look there and confirm that both paths are covered: cancel keeps the file and confirm removes it. Otherwise dropping this test loses coverage. I would rather delete the test here than move it, since keeping a second copy in `RecordTest` only doubles the work whenever the delete dialog changes. This is part of a wider tidy-up of the suite. Other classes drop repeated database and view-model resets, private `await` helpers and probe activities in favour of shared helpers. Tests whose behaviour is checked elsewhere go, such as the crop panel test and the shared app state tests.

Removing the test leaves several imports that only it used: `DialogInterface`, `AlertDialog`, `GlobalDeleteActivity`, `ShadowDialog` and `RecordManager`. These have to go too, or the build warns or fails on unused imports under stricter settings. `PathUtils` stays, since other tests in the class still use it. I also need to keep the closing braces of the class intact. The last remaining test, the one that checks pause and resume against `engine.isPaused()` and `engine.isRecording()`, has to end the class cleanly.

No new assertion goes into this file. What the change needs pinned down lives elsewhere. Cancelling the global delete dialog must leave the recording on disk and finish the page. Confirming must remove the file once the background delete completes. The remaining recording tests in this class must still pass unchanged after the removal.